On the monitor firmware update screen, when the firmware update request returns no result at all, the user sees nothing: the wait dialog appears and then no message follows. The user should get a clear failure tip so they know the update did not go through.

Right now, after `MWaitDialog.show("")`, the callback of `viewModel.postFirmwareUpdate(deviceName)` runs everything inside `it?.apply`. When code is 1 it shows a success tip, and otherwise it shows `it.msg` as an error tip for 2000 ms. A null result skips the whole block, so no tip appears. The comment above even records that a null result shows no tip. That null case is probably a network or parsing failure, and it is the one where the user most needs feedback.

I'll add a separate `it == null` check after the apply block. It shows a fixed "更新失败！" error tip with the same `WaitDialog.TYPE.ERROR` and 2000 ms duration as the other branches. Using `?: run` would also work, but with `apply` returning the receiver the plain check is easier to read. I also need to update the comment to say that null now shows the error tip. A test should check that a null callback shows the failure tip, and that code 1 and non-1 results behave as they do now.